The live video screen no longer builds. It still calls the view model, the gift fragment, the comment dialog and the view-log request by names and signatures that those pieces no longer use. The fragments and the view model around it have already been updated. This screen needs the same update so the module compiles again. Behaviour must stay as it is: the gift-sender list keeps ticking in, big gift animations still play, the comment dialog keeps its allow flag, and the view log is still sent on destroy.

Today the activity polls the view model's sender list every 2000 ms and adds one entry per tick to `giftSenderAdapter`. It wires the big-gift animation through a setter on `GiftFragment`. It opens `showCommitCommentDialog` with a long run of explicit nulls plus `isNeedGiftBtn`. It passes possibly-null `informationId` and `sourceType` to `doLogRequest`. These call sites probably match an older shape of those APIs. The other call sites already use the newer names: `sourceId`, `sourceType`, `passiveReplyName` and `isAllowToCommit` on the dialog, and non-null strings on repository calls.

I'll keep the logic and only rename the accesses. The poll reads `giftSendListData`, and the fragment's `sendGiftFun` is assigned a lambda. The dialog call drops the explicit nulls and leans on defaults, as `ChatRoomFragment` already does. The `commentType == "0"` condition moves to `isAllowToCommit`. I still need to check that the dialog reads that flag the way `isNeedGiftBtn` was read, because the name suggests a different meaning. For `doLogRequest` I'll coalesce both values to an empty string, which matches how `doPraise` and `sendGift` now handle nullable ids. Adding null checks inside the view model would be the other option, but it would break away from that pattern.

On edge cases: `informationId` can't reach the log call blank, because the `isNullOrBlank` guard comes first, so its fallback is only there for the type system. A null `sourceType` will now go out as an empty string. The key check is that the module compiles. After that, a test should confirm that the sender list still advances one entry per tick, that the dialog still gets the `commentType == "0"` result, and that a room with a null `sourceType` still logs with an empty string.